Several Compose source files import `State`, `CompositionLocalMap` and similar types under bare single-segment names. That form is not a valid Java import, so these files do not compile. They also import the same types again further down under their full `androidx.compose` names. Each file should import every one of these types exactly once, by its fully qualified name, so the code builds cleanly.

In this file the header block imports `State` and `CompositionLocalMap` by bare names, sitting among the `R.*` and `a0.*` imports. Lower in the list, the same two types are imported again as `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`. Java does not allow importing from the unnamed package with a single-identifier import, so the bare lines break compilation. The fully qualified duplicates are redundant. The same pattern shows up in the sibling files, and some of them also have bare imports of `MeasurePolicy` and `ColumnScope`.

I want each type declared exactly once. I'll rewrite the bare imports in place with their `androidx.compose` package names and drop the later duplicates. I could instead delete the bare lines and keep the lower imports, but fixing them in place leaves the header grouping as it is, and the result is the same. `MutableState` and `ColumnScope` are already fully qualified here, so they stay. The real check is that the file compiles with no duplicate-import or unresolved-symbol errors.